The home screen's cloud storage check updates its share-expiry, processing and syncing states through a method called `j`, whose meaning is unclear. Those updates should read plainly as LiveData updates and work from whatever thread the suspend function runs on.

Today `checkCloudStorageSuspend` asks `deleteDocumentFromCloudUseCase` to check the document. If the response data says `exists` is true, it pushes the document into `shareExpiryState`. It subtracts the document's size from the stored cloud total, and when the result is above zero it writes the new total and raises `isProcessing`. It then runs the folder's update callable on the DAO's database, lowers `isSyncing`, and returns whether the file exists. Every state update goes through `j`, and I can't tell from the name whether it sets or posts. The function is suspend and does DAO and use-case work, so it probably runs off the main thread. I'll use `postValue` rather than `setValue`, because `setValue` would throw on a background thread.

The same swap applies to the sibling suspend functions, tasks and callbacks on the home, documents and PDF tools view models. In `PdfViewActivity`, the old accessor calls (`isProcessing()`, `getFilePath()`, `getCurDocument()`, `getPasswordForPDF()`) become property access. One thing to watch: `postValue` merges posts that arrive before the main thread runs, so observers may only see the last value. That matters for back-to-back true/false pairs like the one in `syncCloudItemsSuspend`. A test should run the function on a background dispatcher and check that `shareExpiryState` only gets the document when `exists` is true. It should also check that `isProcessing` and the stored size change only when the new total is above zero, that `isSyncing` ends up false, and that the return value matches `exists`.